When a user picks a date for a card field such as "Expires", the saved and displayed text shows only the weekday, month and year (e.g. "Tue,Mar,2020"). The day of the month is lost. It should be kept, so the full date can be read back.

Today dateFormat in FieldsItemsAdapter reads the day, month and year from the DatePicker and adds 1 to the month. It builds a LocalDate and formats it with the pattern "EEE,MMM,uuuu" in Locale.US. The pattern has no day-of-month field, so the day the user chose goes into the LocalDate and then drops out of the text. Choosing March 3, 2020 shows "Tue,Mar,2020", and that string is what gets stored as the field value. The fix belongs in the pattern: I add a zero-padded day after the month, giving "EEE,MMM dd,uuuu". Locale.US stays, so the abbreviations remain English. I also correct the doc comment, which says outright that there is no day of the month.

Zero-padding keeps the output a fixed width, so March 3 reads "Tue,Mar 03,2020". Values saved earlier in the old form probably stay as they are, and anything that parses these strings still needs a look. In CardsTest, the expected text on the date row and the stored "Expires" field value both have to become "Tue,Mar 03,2020". That pins down both the padding and the comma/space layout.